The JAXB implementation classes for the CIM v2.1 bindings, such as IMETHODCALLImpl, currently pass an empty class name when they resolve their primary interface. They should resolve the matching `com.sun.netstorage.mgmt.util.jaxb.cimv21` interface. Today any path that asks for the primary interface, including unmarshalling, validation and marshalling, cannot find its class.

In IMETHODCALLImpl, both the private PRIMARY_INTERFACE_CLASS() helper and the public getPrimaryInterface() lazily fill the static imethodcallClass by calling loadClass(""). An empty string names no class, so the lookup inside loadClass probably fails or yields nothing useful. Whatever the JAXB runtime does with the primary interface then breaks. The cached field never holds a usable value, so the failure probably repeats on every call.

The fix is to pass the fully qualified interface name, com.sun.netstorage.mgmt.util.jaxb.cimv21.IMETHODCALL, in both places, and keep the existing lazy-cache shape. I'm not restructuring around a class literal, because loadClass is the helper the class already uses. The same empty-string pattern appears across sibling Impl classes such as ERROR, CLASS, PROPERTY, SIMPLEREQ, METHOD and their Type variants. Each needs its own interface name, and I still need to sweep the remaining ones. A test should check that getPrimaryInterface() returns the IMETHODCALL interface and that repeated calls return the same cached Class.